The order details adapter is hard to read and maintain because its binding and view-holder creation code uses meaningless local names like i, i2, d3, f, inflate2 and appCompatTextView5. Anyone checking how card and image sizes are computed, which view a missing-view exception refers to, or which bound view goes into which binding slot has to trace each variable by hand. The locals and parameters should get names that say what they hold. Layout sizes, image resizing, row backgrounds, the exception messages and the order of binding arguments must all stay exactly as they are.

In onBindViewHolder the new-card branch takes the screen width, divides it by 1.9 and truncates to get the card width. The image width is that divided by 1.8, the image height is the image width divided by 1.8, and the card height is the card width divided by 1.7. The existing comments already walk through the 1080 px example. The product branch follows the same chain but starts from a divisor of 3.4. It also reads the adapter position once into f, which decides the alternating background at the end. All of this lives in names like d, i2, d2, i3, d3, i4, d4 and i5, so the comments are the only thing that says what they mean. The comment above the Picasso request even has to explain that "i2 and i3" are the image view's own size.

onCreateViewHolder is worse. The parameters are viewGroup and i. The inflated root is inflate or inflate2, and twenty-odd lookups are stored as appCompatTextView3, appCompatImageView5, linearLayoutCompat2 and so on. Then they are passed positionally into RowFastBinding and ProductDetailsBinding. A tracking integer, i3 in one branch and i4 in the other, is reassigned before each lookup so the NullPointerException names the first missing id. Checking that the right view lands in the right constructor slot means cross-referencing numbered suffixes.

I'll do a pure rename and keep the structure. For sizes I'll use cardWidth and frameWidth for the truncated base, imageWidth, imageWidthD for its double copy, and imageHeight. Keeping the double copy mirrors the existing int-then-double step, though folding it away would not change the truncation. rowPosition replaces f. The parameters become position, parent and viewType. In the factory the root becomes view and the tracker becomes missingId, and each bound view is named after its id: addRateText, amountText, codesLayout, star1Image through star5Image, serialsRecycler, storeFlagImage, titleText and so on. I could replace the nested null checks with early returns or a helper, and the pattern almost invites it. But that changes control flow, and the point here is readability with behaviour untouched. The nested form also keeps missingId's "last assigned id" meaning unchanged.

There are scoping traps. The two branches of onBindViewHolder each declare imageWidth, imageWidthD and imageHeight. That is legal only because the new-card branch sits inside an if block that ends before the product branch's declarations. I need to confirm that block really closes, and probably returns, before the product code starts. The same goes for view and missingId in onCreateViewHolder: the first pair is scoped to the showNewCards block, which either returns or throws, so redeclaring them afterwards is fine. amountText and picImage also appear in both branches, under the same constraint. I must also update the comments that mention i2/i3 and i3/i4 so they don't point at names that no longer exist.

Argument order is the main risk. The ProductDetailsBinding call takes the root plus nineteen views. I'll keep them in the original sequence: add rate, amount, codes layout, codes recycler, count, pic image, pic frame, rate layout, the five stars, serials layout, serials recycler, store flag, store layout, store name, title. Several adjacent slots share a type, like the five stars and the text views, so a swap would still compile and would just misbind. The RowFastBinding order is amount, code, pic image, pic frame.

No other file needs to change. A test should inflate both layouts through the adapter in both showNewCards modes and check that each binding field points at the view with the matching id. It should also pin the computed layout params and Picasso resize dimensions for a fixed screen width, such as the 568/315/175/334 and 317/176/97/186 figures in the comments, and check the background colour on even and odd rows.